The guide grid adapter refers to RecyclerView types and methods by unclear single-letter names such as RecyclerView.a, RecyclerView.w, a() and c(). These probably do not build against the support library the rest of the screen code uses, and they are hard to read or maintain. There is also a display bug: once a card hides its rating bar for an item with no rating, a recycled card can keep it hidden for items that do have a rating. Cards should show the rating whenever the item has one.

The adapter's class header, its item count, holder creation and binding overrides, ItemHolder's superclass and the refresh call in setItems all use unclear short names. Related code, such as the drag callback, is being moved to the support library's public names: ItemTouchHelper.Callback, RecyclerView.ViewHolder and getItemViewType. So I will make this class extend RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, ItemHolder extends RecyclerView.ViewHolder, and setItems calls notifyDataSetChanged. None of the bodies change. The count still treats a null or empty list as empty, and holder creation and binding still delegate to createItemHolder and bindItem.

The rating bug is in bindItem. When getPingfen() is not the empty string, it parses the value with Float.parseFloat and sets the rating. Otherwise it sets the bar to GONE. Nothing ever makes the bar visible again, so a holder that was GONE for one item stays GONE after being recycled for a rated item. Recycled holders need every bound property set on each bind, so the rated branch should also set View.VISIBLE. I could instead reset visibility at the top of bindItem or in onViewRecycled. Putting it in the branch keeps both states next to each other in one if/else. Parsing still assumes a non-empty value is numeric, and a null value would still fail on equals. I am not changing either here.

Other places that call this adapter by the short names, if any, still need a look. A test should bind a holder first to an item with an empty rating and then to one with a numeric rating, and check that the bar is visible and shows the value. It should also check that a null item list gives a count of zero.